The front channel screen's view-binding class has a name that does not say which screen it belongs to, and the animations screen's binding has the same problem. That makes the paging code hard to follow. Each binding should be named after its screen, and every click handler that pages through the channel cards should keep compiling and behaving as before.

Right now the previous-page listener reads frontChannelActivity.b as a ConstraintCardsBinding and uses its prevBtn to hide the button when currentPage is 0. The activity's b field is becoming a FrontchannelBinding, with the same constructor arguments in the same order. So this listener's import and local variable type have to follow, or it stops compiling. Only the import and that one declaration change here. The card binding loop and the visibility logic keep the same calls. I am retyping the local rather than dropping it for repeated field access, because that keeps the change to names only.

The same retyping is needed in ActivityClickListener for both the front channel branch and the animations branch, where ProfileLayoutBinding becomes AnimationsBinding. Other users of the old class names probably exist and still need a search. A test should confirm that going back to page 0 leaves prevBtn GONE, and that the cards bind as before.